The remote-control screen's activity code is noisy. It has casts that do nothing, locals that are assigned once and used on the next line, and one local that is never used at all. This makes the screen setup and the IR transmit path harder to read than they need to be. The same cleanup is underway in the other activities and helpers.

Please tidy this class so it reads plainly. Keep its behaviour exactly the same: the same views bound, the same preferences, the same carrier and pulse values sent to the IR emitter, and the same fades and text.

This activity wires up its views in onCreate through a long run of steps that each fetch a view into a View local and then assign it to a field, with a cast for every field except turnOffScreenView: irShowImg, turnOffScreenView, tempText and noTempView. The mode and fan image loops cast each findViewById result to ImageView, and the fanAuto image and the AdView are cast as well. The help screens are fetched into locals only to be passed straight to setAlternative_screen and setAlternative_needHelp. Since findViewById is generic, the target type can be inferred from the field, the array slot, the parameter or the list it goes into. All of those casts and one-shot locals can go without changing what gets bound.

There are smaller leftovers of the same kind. In the mode-fade loop, an ImageView local is cast from item and never read, and the elements of modeImagesArray are cast to View before being passed to fadeIn and fadeOut. updateTempText copies tempText into a local just to call setText. In the IR parser, irCode.toString() is probably a no-op, and the (double) cast on carrier is redundant because multiplying by 0.241246 already promotes the int to double. The loop variable s is vague, so I'll call it word, which matches how the comments describe the code's hex tokens. The SharedPreferences local before restoreState can collapse into a direct assignment. I'll keep the comment saying the field must be set before restoreState runs, since that ordering still matters.

I'm choosing this over a wider rewrite, such as typing the raw List used for rawParts and data, or replacing CollectionsKt helpers. Those would touch the parsing semantics, and I want this pass to be provably behaviour-neutral. The (int) truncation of the computed carrier and the integer division for timing both stay exactly as they are. The pulse values depend on them: the in-code example says a 0x0010 count becomes 16 * 26 = 416.

A few edge cases need a look before I trust the compiler. Dropping the (View) cast on modeImagesArray.get(index) only compiles if the list's element type is known. If the field is a raw ArrayList, get returns Object, so I need to check its declaration. Likewise, removing toString() is only equivalent if irCode is declared as a String. If it were some other CharSequence, the single-element list would carry a different object, and the later (String) cast on elements of data would fail. Inference for fanImagesArray.add depends on the list's type parameter. If the list is raw, the inferred type falls back to View, which still holds the same object, so that is harmless.

The sibling classes are getting the same treatment: RemoteCloseUp renames its locals, SplashScreenActivity drops its cast chain and an import that is no longer used, DelayedTask drops its casts, and RateClickListener drops a null check that can never fire inside its own non-null branch. I'll check whether View, TextView or ImageView imports become unused in this file once the casts and locals are gone. The ImageView and View references left in onCreate and in the View.VISIBLE call probably keep them needed.

For tests, what matters is that nothing observable moves. A check on the pulse conversion should pin the carrier and the scaled durations for a known code string. The other class's worked example gives a carrier word of 006D, about 38028 Hz, and 26 µs steps, so a 0010 word should yield 416. A UI-level check should confirm the temperature text still ends in "°C", the selected mode image still fades in while the others fade out, and restoreState still sees the preferences set just before it.